NtCustomizedRideOrBuilder, the read view shared by the customized-ride message and its builder, is declared against protobuf types with unclear names such as i1_2, d1_2, i_2 and g_2. Code that expects the standard protobuf API cannot treat it as a MessageOrBuilder, or read its byte accessors as ByteString, without guessing what those names mean. The interface should use the ordinary protobuf runtime types throughout. Its fields, its methods and their documented behaviour (unset strings read as empty, a null oneof descriptor when nothing is set) must not change. The sibling OrBuilder interfaces in the package need the same treatment.

NtCustomizedRideOrBuilder extends a type called i1_2 and builds many of its signatures from similarly opaque names: d1_2 for the default instance, b_2 for the descriptor, i_2 for the byte forms of the string fields, g_2 and l_2 for field and oneof descriptors, and n2_2 for unknown fields. The interface is plainly meant to mirror protobuf's MessageOrBuilder, because every member it overrides has the same name and shape as a member there. The unclear names still make callers, tooling and readers work out the real types for themselves, and the interface probably does not line up with the standard runtime at all.

I can tell what each name stands for from where it is used. getDefaultInstanceForType returns a Message. getDescriptorForType returns a Descriptors.Descriptor. getField, hasField, getRepeatedField and getRepeatedFieldCount take a FieldDescriptor. hasOneof and getOneofFieldDescriptor take a OneofDescriptor. getUnknownFields returns an UnknownFieldSet. Every get…Bytes accessor, such as getEffectsBytes, getSkinBytes and getVehicleMp4UrlBytes, returns a ByteString. Given that, I will swap the seven imports for the real protobuf classes, make the interface extend MessageOrBuilder, and leave the method set, the order, the @Override markers and the comments exactly as they are.

The code itself suggests a cleaner version that drops every redeclared override, since MessageOrBuilder already supplies them. I am not doing that. The explicit members carry documentation, such as the note that getOneofFieldDescriptor returns null when no oneof field is set, and the class comment says unset strings read as empty rather than null. Keeping the file a one-for-one type substitution keeps the change easy to review. For the same reason I will not touch the raw List and Map returns of findInitializationErrors and getAllFields.

The edge cases are small. The string getters return String, and no has-methods exist for them, so the empty-string default stays as the comment describes. The nullable return of getOneofFieldDescriptor keeps its documented meaning. Redeclaring getDefaultInstanceForType as returning Message still matches the supertype, so there is no covariance problem. Beyond this file, the same substitution has to land in the other OrBuilder interfaces in the package: NtDbgInfoOrBuilder, NtDialogOptionOrBuilder, NtEntranceOrBuilder, NtCreateRoomGameRequestOrBuilder and probably more. The message classes and builders that implement these interfaces probably still refer to the old names, so they need a look too, or the build will not line up.

A test should check that NtCustomizedRideOrBuilder is assignable to com.google.protobuf.MessageOrBuilder and that a get…Bytes accessor returns a ByteString. On a default instance, it should also check that each string field reads as an empty string rather than null, and that getDescriptorForType gives a Descriptor whose fields can be looked up with getField and hasField. If the message has a oneof, the test should show that getOneofFieldDescriptor returns null while nothing in it is set.